The private fields of BrowserEnvironment carry opaque names like f1_, f2_ and f13_. The numbering does not even follow the proto field numbers: the accept-language list, field 7, is f0_, while timezone, field 1, is f1_. Anyone reading or changing the accessors, or checking the reflective field list in dynamicMethod, has to cross-reference each name against the *_FIELD_NUMBER constants. That makes mistakes easy and review slow. Each field should carry a name that says what it holds and lines up with its field-number constant. Wire format and public behaviour must stay exactly as they are today.

BrowserEnvironment is a protobuf-lite message with sixteen fields. Each field has a public constant such as TIMEZONE_FIELD_NUMBER or SCREENRESOLUTION_FIELD_NUMBER, and a private backing field named fN_. The setters (setTimezone, setPlatform, setDeviceMemory, setScreenResolution) and getters (getPlatform, getDeviceMemory, getScreenResolution) write and read those fN_ fields directly. The getters fall back to the type's default instance when the field is null. The mapping from name to meaning is arbitrary. f0_ is the accept-language ProtobufList at field 7, and f7_ through f15_ are shifted down by one against their field numbers. Nothing in a name tells you what it is.

Renaming is not just cosmetic, because the BUILD_MESSAGE_INFO branch lists the field names as strings in the objects array. The lite runtime resolves those strings to Java fields reflectively, together with the info string that follows. If a declaration is renamed and its string is not, the failure shows up at runtime when the schema is built, not at compile time. So each declaration, every direct use in the accessors, and the matching string literal all have to change together. The order of the objects array has to stay exactly as it is, since it pairs with the info descriptor. I am not touching the info string at all.

For the new names I'll use lower camel case with a trailing underscore, taken from each field-number constant: timezone_, language_, reducedMotion_, contrast_, adBlocker_, dnt_, acceptLanguage_, collator_, dateFormat_, numberFormat_, pluralRules_, relativeTimeFormat_, segmenter_, platform_, deviceMemory_, screenResolution_. That is the usual protobuf-lite convention, and it keeps the "name_" form the runtime expects. An alternative would be to leave the fields alone and add comments or more accessors. That still leaves the reflective string table unreadable and easy to get out of step, so renaming at the source is better.

Some details need care. acceptLanguage_ must keep its emptyProtobufList() initializer, so repeated-field handling is unchanged. The null-or-default logic in the getters stays as it is; only the field it reads changes. The setters keep their value.getClass() null check. Since the fields are private and accessed only through helpers on the class itself, no outside code should reference the old names. Anything that reaches these fields reflectively by name, such as other serializers, tests, or keep rules for a shrinker, still needs a look.

The same naming problem exists in sibling message classes: TimedString, TimedCount, CollatorOptions, TouchSupport and WhoisRecord. Those use the same fN_ scheme and their own BUILD_MESSAGE_INFO string arrays, so they should be renamed the same way in one go. BrowserEnvironment also holds TimedString, TimedCount and CollatorOptions values, so consistent names across all of them make the nested structure readable end to end.

A test should pin down that behaviour is unchanged. That means building a BrowserEnvironment with timezone, platform, device memory, screen resolution and a few nested messages set, serializing it, parsing it back, and checking that every value survives. Parsing a previously captured byte array should give the same field values as before. Calling the getters on an empty message should return the default instances. Simply forcing schema construction, for example by serializing the default instance, catches any string in the objects array that no longer matches a declared field.